The list adapter for repeated input parameters at tag 1 is typed to `ActionCallbackLite` and reads and writes its `items` field. The `StandardDeviation` system-method message, whose `numbers` field has the same wire shape, needs that behaviour. Today the adapter cannot encode, decode, size or redact a `StandardDeviation` at all. It should handle `StandardDeviation` fully: keep the wire order of repeated entries, preserve unknown fields, and give the same bytes from forward and reverse encoding. Otherwise that system method cannot be serialized consistently with the other system-method adapters.

Right now `InputParamListAdapter3` is a `ProtoAdapter<ActionCallbackLite>`. Its decode loop collects every occurrence of tag 1 into a `MutableList<ZPInputParam>`, appending even when other tags split the run, and sends anything else to `readUnknownField`. It then builds `ActionCallbackLite(items, unknownFields)`. Both `encode` overloads and `encodedSize` use `ZPInputParam.ADAPTER.asRepeated()` on `value.items`. `redact` rebuilds the message with each element redacted through `redactElements` and unknown fields cleared.

`StandardDeviation` carries the same payload: a repeated `ZPInputParam` at tag 1, plus unknown fields. The only difference is that its property is called `numbers`. So the wire logic already fits, and I only need to retarget the types.

I'll change the adapter's type parameter, the constructor's `type` and `identity` parameters, and the `decode`, `encode`, `encodedSize` and `redact` signatures to `StandardDeviation`. Every `value.items` read becomes `value.numbers`, and `redact` passes `numbers =` by name. The alternative would be a second near-identical class next to this one. I prefer retargeting so the split-tag handling and the reverse-writer ordering live in one place. The ordering rule is that unknown fields are written first on the reverse writer, so they land after field 1, matching the forward encode.

One detail needs care. `decode` still calls `StandardDeviation(items, unknownFields)` positionally, so I must confirm the list is the first constructor parameter and that it is typed as `List<ZPInputParam>`. I should also check the `ZPInputParam` import and that `StandardDeviation` is imported or lives in the same package; it is probably among the system-method types. Anything that currently builds this adapter for `ActionCallbackLite` has to be found and moved to a different adapter. Wherever `StandardDeviation.ADAPTER` gets its instance probably needs wiring to this class.

Tests should cover a round trip with several `numbers` entries and a case where tag 1 occurrences are interleaved with an unknown tag. Decoding that case must keep the entries in wire order and keep the unknown bytes. Forward `ProtoWriter` and `ReverseProtoWriter` output should be byte-identical, and `encodedSize` should equal that byte length, as the doc comment requires. An empty `numbers` list should encode only the unknown fields. `redact` should return empty unknown fields and each element passed through `ZPInputParam.ADAPTER.redact`.